Natural spawning of BaseAnimal mobs applies their configured spawn chance unevenly. The chance is only rolled when the mob is created on the first attempt, so a BaseAnimal first created on a later attempt bypasses it. Every spawn call that produces a BaseAnimal should roll its spawn chance exactly once, so configured spawn rates hold.

Inside the attempt loop of the spawner mixin, the mob is built and then checked with `mob instanceof BaseAnimal && attempt == 0 && !tryToSpawn(...)`. That ties the roll to the attempt index, not to whether the roll has already happened. If the first attempts fail earlier checks before a mob is created, the first BaseAnimal shows up on a later attempt and `tryToSpawn` is never called. Those spawns skip the configured probability, so effective rates come out higher than intended.

I'll add a local `spawnRolled` flag next to `spawnerData` and `spawnGroupData`, set it the first time a BaseAnimal mob is seen, and roll only then. A failed roll still returns and spawns nothing. I'm not rolling on every attempt, because that would compound the chance across attempts. Later attempts in the same call that create more BaseAnimals don't roll again. A test should pin down two things: a BaseAnimal first created on attempt 1 or later is subject to the roll, and the roll happens at most once per call.